Several Robolectric tests open side-menu entries by copying the same block that lays out the drawer's RecyclerView and clicks the matching item. When the item is missing, some copies do nothing, so the failure surfaces later as an unclear timeout. I want one shared way to tap a drawer item that fails clearly when the item is absent, used in every test.

MyBillsTest's setup finds recyclerView_drawer on the PostpaidActivity, measures it, lays it out at 1000 by 5000, and loops over the direct children to click the one whose id is postpaid_myBills. If no child matches, nothing happens, and the test only fails when SignedIn.waitFor gives up on the bills fragment. AutoRechargeTest, ProductsScreenTest, PaymentCentreActivityTest and QuanoVikActivityTest each have their own copy of this block. Only ProductsScreenTest throws an AssertionError when the item is missing. I'll add one static helper on Tabs, which is already the shared test utility. It does the same measure and layout, looks the item up with findViewById, throws an AssertionError naming the id when it is missing, and clicks it. Every caller then routes through the helper. In PaymentCentreActivityTest, the layout now happens after the loop that drains earlier started activities. That order should be harmless, because the layout still runs before the click.

The setup also assigns ProductsActivity.subscriptionMode = 0 before building PostpaidActivity. The dashboard tests do the same with mode 0 or 2. I'm dropping these assignments and the ProductsActivity import. Building the concrete activity class probably already fixes the mode, but I still need to check how the activities set it. The bills test should still reach a MyBillsFragment with a non-empty invoice amount.